The notifications settings section has no row for the notification permission itself. Users can set reliable reminders, the summary and keep-until-done switches and quick capture, but they cannot see whether notifications are allowed or turn them on from there. The row's drawing code exists but is not wired in: its click and switch lead nowhere, and its layout is off. It should sit at the top of the section, span the full width, and keep even 16-wide gaps around its text. Tapping the row or its switch should ask for the permission while it is missing, and otherwise open the app's notification settings.

The notifications row in ComposeLambda2 is almost complete. It builds a Row whose click action is remembered and keyed on `enabled`, `arrangement` and `context`. It lays out an icon, a weighted text column and a switch, and it remembers a separate toggle callback keyed only on `context` and `arrangement`. Both remembered values are built as `UnwrittenAction`, which has no real behaviour behind it. The sizing is also wrong. The row modifier goes through `SizeModifiers.size(modifier, 1.0f)` instead of filling the width, and the two spacers meant to separate icon, text and switch are `SizeModifiers.padding(modifier, 16.0f)`. That pads rather than creating a horizontal gap.

I will give the row real callbacks. `NotificationCallback` takes kind 4 and serves as the row's click. `ContextCallback` takes kind 17 and handles the switch change. Both run the notification settings task: on API 33+ it asks for the permission while it is missing, and otherwise it opens the app's notification settings. I am keeping two classes rather than one shared action because the two remember blocks take different arguments and different keys. The row also depends on `enabled`. Merging them would either change when the toggle callback is rebuilt or force `enabled` into its key. I will keep both keyings as they are.

For layout I will switch the row to `SizeKt.fillMaxWidth(modifier, 1.0f)` and both spacers to `SizeModifiers.width(modifier, 16.0f)`. The weighted text column, with weight 1.0 and fill, then takes whatever the icon, the two fixed gaps and the switch leave free. That only works if the row spans the width. I also need the `SizeKt` import.

Separately, case 2 casts `firstValue` to `ThemeOption`. What it receives is probably a `SettingsSection`, so the cast would throw when that branch runs. I will change it to `SettingsSection` and still need to confirm the callers agree.

Outside this class, the notifications section body has to call `ComposeLambda2` with kind 10, passing the permission launcher, the context and the notifications flag, ahead of the reliable-reminders row. The two callback classes also need to live alongside the other section callbacks.

Tests should check several things. Kind 10 renders a full-width row with 16-wide gaps. With the permission missing on API 33+, both the row click and the switch launch the permission request. Once the permission is granted, both open notification settings instead. The remembered row action is rebuilt when `enabled` changes, while the toggle callback is not. Case 2 accepts a section without a cast failure.